The detail screens cast every `findViewById` result explicitly to `TextView` or `LinearLayout` when they wire up their top layouts, for example in `getTopLayoutView` of the fish-catch detail activity. Now that the generic `findViewById` is available, these casts are redundant. They add noise and IDE warnings across all the detail activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields.

In `getTopLayoutView`, the activity inflates `prj_content_fish_get_top_layout` and binds ten fields: a value `TextView` and a container `LinearLayout` each for date, place, bait, equipment and fish type. Every binding casts the result of `topLayout.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they are probably what lint flags.

The fix is to drop the casts and keep the assignments and IDs as they are. I considered view binding or a butterknife-style annotation approach. That would be a much larger change touching layouts and build config, so I'm not doing it here. This is a mechanical cleanup. The same pattern repeats in the other detail activities (put, skill, new, second-hand), so I'm applying it across all of them to stay consistent instead of fixing one file.

One edge case: inference only works because the targets are typed fields. If any lookup fed a method argument or a `var`-like context, the cast would still be needed, but every case here is a direct field assignment. A mismatch between the layout XML and the field type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. There is nothing new to test. The existing screen should inflate and display the five rows unchanged, and a smoke test that opens each detail screen would catch any type mismatch.